The one-up pager can only treat its pages as media items, so the unlock page at the end of a secure-camera review has no common type with photo and video pages. Paired items need to work as ordinary pager pages beside that unlock page.

Today PairedMediaItem extends MediaItemBase. Its static fromItem and its final isEquivalent override both take a MediaItemBase, and isEquivalent compares only the primaries, ignoring the secondary and the optional extra config. The pager now needs one abstract base, OneUpPage, for every page, including UnlockPage. That base owns presenter binding through attachPeer, the isEnabled, setAudioEnabled and setDisplayMode hooks, and the abstract isEquivalent(OneUpPage). PairedMediaItem has to extend it. Loosening the parameter types is not enough, because the override must match the new abstract signature.

fromItem keeps its instanceof check, so for an UnlockPage or a plain item it presumably still returns empty, and isEquivalent against an UnlockPage is false. Other MediaItemBase subclasses and their callers probably need the same move, and whether MediaItemBase stays needs a look. Tests should check that fromItem gives empty for an UnlockPage, and that two paired items with equal primaries but different secondaries are equivalent.